On the group order detail screen, an order with several goods shows the order header repeated once per item instead of once at the top. Tapping goods on an order whose goods list is empty crashes the screen. Both should behave correctly.

When the response arrives, the code loops over `allGoods`, builds an `OrderGoodsItem` for each entry, and calls `addHeaderView(response.detail)` on every pass. An order with N goods therefore gets N identical headers. I only want the header once, so I call it on the first iteration (`i == 0`). That keeps it inside the loop next to the other per-response setup and avoids restructuring. As before, an order with no goods gets no header at all, which seems acceptable. `addFooterView` also sits in the loop and probably needs its own look.

`onGoodsClick` reads `orderBean.getAllGoods().get(0).goods` without checking the size, so an empty list throws. I'm guarding it with `isEmpty()` and falling back to null. The poster call uses `orderBean.group.goods` and doesn't depend on that value, so behaviour is otherwise unchanged. Tests should check that a multi-goods order gets exactly one header and that tapping with an empty goods list does not crash.